The broadcast receiver and several other classes talk to the greenrobot event bus through an import and calls whose names (c, a(), c(...)) are unclear. They should go through the library's readable EventBus API, so event publishing is clear and maintainable.

Right now AppOperateBroadcast imports de.greenrobot.event.c and publishes its AppOperateInfo with c.a().c(mOperateInfo). Nobody can tell from that expression that it fetches the shared bus instance and posts an event. The same pattern appears in RechargeOnclick and PersonalLoginAty, where c.a().c(true) probably signals a sign-in. Since these sites change together, I expect other files to need the same edit. I'll switch every one to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I'm not inventing a local wrapper, because the library's public names already say what the code does.

The event object stays the same and so does its position, before the download task map is read, so subscribers should see identical behavior. I still need to search the project for leftover imports of the short class name and for subscriber methods tied to it. A test should confirm a subscriber still receives the AppOperateInfo carrying the package name and state.